The app's account screens, including the wishlist listing and removal, still call the shop's JSON-RPC API over plain HTTP. Every API call in the app and its tests should go to the HTTPS endpoint, so customer session IDs and account data are no longer sent unencrypted.

In ChangeWishlist, both background tasks build a fresh JSONRPCClient with a hard-coded HTTP endpoint and VERSION_2. One fetches the customer's wishlist through "wishlist.wlist", and the other removes a product through "wishlist.wremove", passing the customer ID, parsed product ID and 1. The same literal is repeated in ChangePassword, ChangeAccountInformation, ListAddressEntries, ForgetPassword, OrderHistory, SingleProductActivity and the tests. The fix is to change the scheme to https everywhere and leave the path, protocol version, method names and parameters as they are. Pulling the URL into one shared constant would be cleaner, but it touches more code than the scheme switch needs, so I'm keeping this change to the literals.

I still need to check that the JSON-RPC client library handles HTTPS and redirects the way the app expects. I also need to search the project for any remaining HTTP copies of the endpoint. CheckoutTest and CatalogueTest build clients against the same URL, so they change too, probably so they keep hitting the same endpoint the app uses. A test should confirm that wishlist listing and removal reach the HTTPS endpoint and still parse their responses.